The Apollo operations interface is awkward to use with typed operations. A query fetched through `fetchQuery` comes back as an untyped `Any?`, so every caller has to cast to the response it expects. Running a mutation also means going through `executeQuery` and thinking about its callback parameters. Callers should get a properly typed Apollo response for queries and have a simple one-argument way to run a typed mutation.

Today `fetchQuery` accepts `Query<*>`, takes `extensions` as `Map<*, *>` and returns `Any?`, so the result type is lost. Callers probably cast it to `ApolloResponse<SomeData>` at each call site. I want to make it generic over `D : Query.Data`, take `Query<D>` and return `ApolloResponse<D>`. I'll also narrow `extensions` to `Map<String, String>` with a plain `emptyMap()` default, so the type says what the map actually holds. The defaults for `fetchPolicy` (`g_2.NetworkOnly`) and `retries` (1) stay as they are. This breaks source compatibility, so every implementer's override, probably including `LiveGateway`, has to adopt the new signature. Any caller that passes a loosely typed extensions map or casts the result needs a look too.

For mutations, `executeQuery(Mutation<D>, …)` already does the work and its other parameters have defaults. I'll add a default-bodied one-argument overload that delegates to it, so implementers don't have to add anything. It sits next to the existing `mutate(Fragment<*>, tag)`. The parameter types and arity differ, so overload resolution stays unambiguous. Tests should check two things: `fetchQuery` hands back the typed response, and the new overload calls `executeQuery` exactly once with its default callbacks.